On the pager screen, swiping to another page updates the tab colours and icons, but the tab that was tapped before still counts as chosen. Tapping that tab again after a swipe does nothing, so the user cannot get back to its page by tapping it. After any swipe, the selected tab should match the visible page so every tab tap works.

Right now the page-change handler switches on the new position (0, 1, 2). For each case it sets the text colours and the pressed or normal drawables on trainingRB, guideRB and userRB. It never changes which radio button is checked. The RadioGroup keeps its old selection, so a later tap on that same button is not a change. onCheckedChanged probably never fires, and the pager stays where the swipe left it. The buttons look right but hold the wrong state.

The fix is to check the matching button in each case: trainingRB for 0, guideRB for 1, userRB for 2. Because they share a RadioGroup, checking one should uncheck the others. Calling check on the group with the id would work too, but the handler already touches each button directly, so setChecked fits. One thing still needs a look: checking a button probably fires onCheckedChanged, which likely sets the pager to the page it is already on. That should be a no-op, but I want to be sure it does not loop or redo work.

A test should tap guideRB, move the pager to 0 without a tap, tap guideRB again, and assert that the current item is 1.